NewFriendSearchActivity still depends on the NewFriendAdapter under the contact friend package. The rows for friend and group applications should come from one shared contact adapter that every screen listing applications uses. The search screen has to keep opening the profile when a row is tapped.

Today NewFriendSearchActivity imports NewFriendAdapter from app.ui.modules.contact.friend.adapter and implements its listener's onItemClick(ApplyData). The adapter is moving to a shared package, app.ui.common.modules.contact.adapter. There, NewFriendAdapterListener declares onApplyItemClick(ApplyData) and onAcceptClick(TextView, ApplyData). Once the import moves, the old onItemClick override no longer matches the listener and the activity won't compile, so I'm renaming it. I'm leaving the body alone: it still clears the group flag with setGroup(false) so ProfileActivity takes its friend path and loads the sender by user id.

I'm keeping the listener's name for the method instead of adding an alias. That way every screen on the shared adapter implements the same method. Another file is already adding an import from the same package. Any other implementers of the old interface probably need the same rename, and that still needs a check. A test should show that tapping a search row, for a group application too, opens the profile as a friend.